The interstitial wait time on the favorites screen is hardcoded as 5 seconds inside FavoriteFragment's loading dialog. It ignores the app-wide setting that already controls the wait on exit from DetailsActivity. That setting should govern this wait as well, so tuning it changes every ad wait together.

FavoriteFragment.dialogLoading builds an AdsManager with a literal 5 for the wait time, with the same myMaxAd and a callback where true takes the interstitial path and false opens details directly. Config already defines timeOfDialogAds as 5 and documents it only as the value used on DetailsActivity exits. The duplicate literal here is the problem: edit the config and this screen silently keeps the old wait. The same literal also appears in FirstActivity and HomeFragment, so I am replacing it in those places too and widening the Config comment to cover the start button and opening a tip.

The fix is to import Config and pass Config.timeOfDialogAds. I am not adding a fragment-local constant, since that would only recreate the drift. The value is still 5, so behaviour stays the same today. A test should check that the AdsManager built here receives whatever Config.timeOfDialogAds holds. The callback branches do not change.